In AnalyticsManager, two local names are misleading or misspelled. The TapDB user identifier is stored in a variable called `userBuilder`, although it is a finished ID string and not a builder. The failure argument of `onChargeFail` is spelled `failRsaon`. Readers should see names that say what the values are, and the behaviour of the analytics calls must not change.

Right now, the TapDB setup concatenates "A_", the fake device CRC, an underscore and the fingerprint from `SGame.getFingerprint`, then passes the result to `TyrantdbGameTracker.setUser`. The local is called `userBuilder`. That name suggests a StringBuilder or a builder object, but it holds the final user ID, so `userId` describes it correctly. The parameter of `onChargeFail` is `failRsaon`, a typo for `failReason`, and it is forwarded unchanged to `TyrantdbGameTracker.onChargeFail`. I am giving the local and the parameter clear names in one sweep, alongside similar renames of unclear locals in the ad code. I am not restructuring anything, because the aim is readability only.

Both names are local to their method. A Java parameter name is not part of the method signature, so callers of `onChargeFail` probably need no change, though I still want to grep for any other use of the old names. The string format, the arguments to `setUser` and the argument order to `onChargeFail` stay exactly as they are. A test, if any exists, should check that `setUser` still receives the same "A_<crc>_<finger>" ID and that `onChargeFail` forwards the transaction ID and reason unchanged.